The path-filter branch of ActionTask3 expects a URL type that callers no longer pass, so it probably fails on the cast. Starting a mod download also pushes a no-op navigation entry instead of opening the export-selection screen. Both should use the current types and destination.

In case 6 of ActionTask3, `first` is cast to an ArrayList filter and `second` to ParsedUrl, and only `target.path` is read. The value arriving as `second` is now an EncodedUrl, so that cast probably throws. The fix is to cast to EncodedUrl and keep reading `path`, which EncodedUrl needs to expose. The comment's rule still holds: an empty filter returns "" without looking at the path. I could convert at each call site instead. Matching the type the callers already hold is simpler, and it fits the type changes in SearchAssetsViewModel, where PlatformFilter becomes the unclearly named yh9 and the page and loading types change.

In the download branch, the new job is stored and `setCancelled(false)` comes after it. Then `NavUtils.addOrReplaceTop` receives `NoOpCallback.INSTANCE`, so nothing useful lands on top of the stack. It should receive `ExportSelectionKey.INSTANCE`, keeping the `false` flag and the `ActionTaskSystem.INSTANCE` return. Tests should check three things: case 6 works with an EncodedUrl and still returns "" for an empty filter; the download path puts the export-selection key on top; and the cancelled flag is cleared only after the job is stored.